The championship contest structure row, along with the other header-style rows, is typed against adapter, item and view-holder classes whose names are unclear single letters and nested packages. Nobody reading the row can tell which library contract it implements, or which adapter it expects in its holder and bind methods. I want the row written against the adapter library's readable public types, with the same behaviour. It should still show the team size, entry fee and free subs, and the edit icon should still open the structure screen. The other header rows need the same treatment so they all stay consistent.

Right now ChampionshipContestStructureItem extends j.a.b.i.d. Its createViewHolder and bindViewHolder take a j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>. Its nested ChampionshipViewHolder extends j.a.c.d and takes a j.a.b.b<? extends j.a.b.i.h_2<?>>. The names are unclear, but from their shape they are the header item base, the adapter, the flexible item interface and the flexible view holder. The row itself does ordinary work. It builds spannable labels with bold values drawn 1.2 times larger, and it wires the edit icon to OpenChampionshipStructureListener.INSTANCE once, in the holder constructor.

The fix is to say the same thing with the library's named types. The item extends AbstractHeaderItem<ChampionshipViewHolder>, and both overrides take FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder and accepts FlexibleAdapter<? extends IFlexible<?>>. I put the raw IFlexible in the override parameters where the current signatures have h_2<RecyclerView.d0>, and keep the wildcard in the holder constructor where the current signature has it, so that @Override still matches the base methods and the adapter passed through createViewHolder still fits the holder's constructor. I could leave this file alone and only rename the imports elsewhere, but a row typed one way beside rows typed another way is exactly the confusion I want gone. I don't touch the binding logic, the span styling or the listener wiring.

HeaderItem, BidSortHeaderItem, HeaderTextItem and ScoreDetailsHeaderItem get the same switch. HeaderItem's holder passes a third argument, true, to its base constructor, and that has to keep working against FlexibleViewHolder. The others use the two-argument form, as this row does. The equals and hashCode overrides on those rows stay as they are. Other rows not covered here probably still use the old names and need a look. I also need to check whether the RecyclerView import is still used anywhere once RecyclerView.d0 disappears from the signatures.

The compiler catches most of this, because each method carries @Override. A test should confirm that createViewHolder returns a holder whose edit icon has the open-structure listener attached. It should also confirm that after bindViewHolder the team size, entry fee and free subs text views hold the label followed by the styled value.